The screen classes mix two naming styles. The underscore prefix is meant for fields, yet some method-local variables use it. In LoadingScreen.show(), the screen width and height locals carry it, which makes them look like members of the class. The title texture setup also builds a TextureRegion under one awkward name and then copies it straight into a second final variable. I want the locals named like locals and the pointless alias gone, so the code reads clearly. Behaviour must not change at all.

In show(), the screen dimensions are read from Gdx.graphics into locals named _screenWidth and _screenHeight. When _autoScale is set, they are used to work out scaleX and scaleY against _nativeWidth and _nativeHeight, and the larger ratio becomes _scale. Later, they are used again to centre _mainGroup by its scaled width and height. The leading underscore breaks the convention that the rest of the class uses for fields such as _scale, _stage and _mainGroup. A reader could take these for member variables, and if a field with the same name were ever added, the local would quietly shadow it.

Renaming them to screenWidth and screenHeight is purely local, so every use within show() has to change together: the two scale ratios and the setX and setY centring. I am not touching the comments that explain why the larger ratio is taken and why the scaled size is used for centring. They are still correct.

In the title setup, title_t_t_region exists only to be assigned to the final region_bg that the anonymous Actor captures. I can make the new TextureRegion the direct initialiser of region_bg. It has to stay final, or effectively final, because the anonymous class uses it.

The same kind of cleanup is probably happening in the other screens and mask actors, but this file only needs its own changes. No test should be needed beyond a build and a quick visual check. Scaling and centring should match the current behaviour exactly, since no arithmetic changes.